Text records build their glyph layout from different text-setting types. StringRecord takes a FontSpec and measures through its `measurer` and `getFont()`, while ShapeRecord and TextBoxRecord take a TextContext and go through `layouter` and `getFont()`. With two parallel ways to describe "font plus the thing that lays text out," callers must keep both in sync, and record types cannot share one setting. StringRecord should accept the same single text-setting type the other records now use. Its positioned and clipped constructors should produce the same glyph boxes and anchor points as they do today.

StringRecord has two constructors that take a FontSpec. One takes an anchor IntPoint and opens an unbounded layout box there. The other takes a clip Bounds, an alignment and a hasClip flag. Both call `spec.measurer.measure(text, spec.getFont(), box, decodeAlignment(alignment))` on a FontSpec and then derive the header point through `LayoutUtils.getAlignedPoint` before calling `initText`. The ShapeRecord and TextBoxRecord constructors are moving from TextContext to TextSetting, calling `context.renderer.layout(text, context.toFontInfo(), ...)`. StringRecord is the odd one out: it still needs a FontSpec, so a caller holding a TextSetting cannot build a StringRecord without converting.

The least disruptive fix is to change only the parameter type and the single layout call in each constructor. The FontSpec parameter becomes TextSetting, and `measurer.measure`/`getFont()` become `renderer.layout`/`toFontInfo()`. I could keep a FontSpec overload that adapts to TextSetting, but that keeps the duplication alive. Moving every record to one type is the point. The rest of each constructor stays as it is: the unbounded box built from `Integer.MAX_VALUE` width and height, the clip rect, the `computeFlags` arguments (including the odd hasClip-as-padding behaviour noted in the comment), the alignment decoding, and the `initText` call.

The edge cases are whether `renderer.layout` returns the same RectF[] that `measurer.measure` did, and whether `toFontInfo()` yields an equivalent font. I still need to check that in the layout package, along with any alignment handling inside the renderer. Every caller that constructs StringRecord with a FontSpec must switch to a TextSetting. I should also check whether FontSpec has other users before removing it. A test should build StringRecords through both constructors, for example with alignment 0 and a non-zero alignment plus a clip. It should assert the header point, the glyph boxes passed to `initText`, and the flags match the values produced before the change.